When a login attempt fails with an exception on the background thread, the login screen stays stuck: the progress dialog keeps spinning and the user gets no message. Separately, QQ login can crash when the platform returns no gender value. Leaving the login screen can also leave pending verification-code callbacks running against a destroyed activity. We want a failed login to dismiss the waiting dialog and tell the user to check their network, QQ login to survive a missing gender, and closing the screen to cancel pending timer work.

Three of the login paths in LoginActivity run their work inside a Runnable whose catch block only calls e.printStackTrace(). If anything throws there, wLoginDialog is never cancelled and nothing reaches the user, so the screen looks frozen. The catch runs on a worker thread, so I cannot touch the dialog or show a toast directly. I'll post a Runnable through runOnUiThread that cancels wLoginDialog if it is non-null and showing, then calls HLog.showToast with R.string.getinfo_failed_check_network and Toast.LENGTH_SHORT. I'm reusing an existing string resource rather than adding one. I repeat the same block in each of the three catch sites rather than extracting a helper, to keep the change local. A shared method would be cleaner, though.

In the QQ branch, plat.getDb().getUserGender() is called and .contains("m") is applied straight away. If the SDK returns null, that throws a NullPointerException. I'll guard it with TextUtils.isEmpty so a missing gender simply falls through to whatever the else branch sets. I need to check that the else branch gives a sensible default.

vcHandler probably drives the verification-code countdown. If the activity is destroyed while messages are still queued, they keep firing against dead views. Calling removeCallbacksAndMessages(null) in onDestroy before super.onDestroy() clears them.

Tests should pin down four things. Forcing an exception inside each login Runnable should leave the dialog dismissed and show the network toast. A QQ user with a null or empty gender should log in without crashing. Destroying the activity mid-countdown should leave no further handler callbacks. A remaining edge case is the toast firing after the activity is finishing, which still needs a look.